Network responses across the app are typed as `lm.m_2`, an unclear placeholder type. Screens like brand selection, topic search and time zones cast the payload to it before parsing. The raw payload should be typed as the standard kotlinx.serialization JSON element instead, so the code reads clearly and decoders keep working.

In SelectBrandViewModel the "appraise/supportedBrands" call goes through `requestFlow(repository.netService, ..., m_2::class.java)`. The Success data is then mapped. Many collectors downstream do the same thing: they cast `value.data as m_2`, call `toString()`, and decode the result with the app's Json instance. That class token is probably what tells the request layer which type to put in Success. If one caller asks for `JsonElement` while a collector still casts to `m_2`, the collector throws the ClassCastException its comments warn about, and nothing catches it. So every producer and consumer has to switch together. That covers the request calls, the `FlowCollector<Result2<...>>` generics, the casts and the imports, including the PostListPagingSource cast in ThunkDispatcher. The comments that still name m_2 should be updated too. Using `JsonElement` keeps the existing toString-then-decode approach unchanged.

I still need to check that the request layer can deserialize into `JsonElement` when given that class. I also need to make sure no caller still references `lm.m_2`. A test should feed a Success holding a JsonElement through the brand mapping and at least one decoder. It should confirm the parsed list is correct and that an empty payload still falls back as before.